The personal-centre ("Mine") page relies on fields that the site's personal-centre structure does not always contain. If a list card has no check-in text colour, or the structure has no page-info block at all, the page should still render its cards and entries, such as "My addresses". Tests should guard against the page coming up empty in these cases.

MineJobsTest starts an AppDriver on DATA, stores the app config and opens the Mine page. The tests in it always use the complete userCenterDiy.json, so every optional field is present. That means nothing checks what happens when a list card has no "checkInTextColor" or when "minePageInfo" is missing. Both are optional in practice. I suspect the rendering code reads them without a fallback, so one missing key could keep the cards from showing, but that still needs a look. Whether a code fix is needed depends on what these tests show.

I don't want to add separate fixture directories. Instead I'll add a helper that closes the running app and copies the data with AppDriver.copyOf. It asserts that the exact substring to drop is really in siteConfig/userCenterDiy.json, so the test can't pass silently if the fixture changes. Then it writes the file back with that text removed, restarts AppDriver and asserts storeAppConfig still succeeds. Each test drops a single key, including its trailing comma so the JSON stays valid. It then opens Mine and waits up to 5000 ms for "My addresses" to be among the visible texts. That pins down that the cards still render, not how they are styled.